The primer feature screen is still bound to the general MatchedByUsPrimerViewModel, even though the screen has its own behaviour: an enable action that should send the user to the Matched By Us settings and close the flow, and a "later" action that should just dismiss it. Because it shares the generic primer view model, the feature screen cannot be hosted and injected as its own screen. The feature layout should have a view model of its own, injected through the usual factory, so the screen can be owned, tested and changed without touching the shared primer view model.

Right now the feature binding holds a MatchedByUsPrimerViewModel. The base class declares the protected field and the abstract setViewModel with that type. The concrete binding casts to it in setVariable for variable id 34, and reads it in executeBindings and in the click handler. There, callback 1 calls sendEnableEvent and callback 2 calls sendLaterEvent, and each drops the click when no view model is set. The fragment that hosts this screen needs its own view model whose events, GoToSettings and Dismiss, it collects. A binding typed to the shared primer view model would not accept that.

The narrowest fix is to retype every reference in both binding classes to a MatchedByUsPrimerFeatureViewModel in a new primer.feature package. The one catch is that it must expose sendEnableEvent and sendLaterEvent, or the click handler will not compile. I thought about leaving the binding on the old type and making the feature view model extend it, but that keeps the two tied together, which is the coupling I want to remove. Retyping means the null checks, the dirty-flag handling and the listeners that attach only on a full rebind stay exactly as they are. Only the type changes.

Other things have to change too. The multibinding-generated injectors need a provider for the new view model. The old MatchedByUsPrimerViewModel provider stays, since other primer screens probably still use it, though I should check that. The new fragment injects through AndroidSupportInjection, gets the view model from viewModelFactory, calls setViewModel and sets the lifecycle owner. It collects events while the fragment is at least STARTED: GoToSettings starts MatchedByUsEditActivity and finishes the activity, and Dismiss only finishes it. A test should check that each button sends the matching event, that each event leads to the right navigation, and that a click with no view model set does nothing.